Several modal dialogs, the security mode dialog among them, each wrap their panel in the same hand-built JOptionPane plumbing: the pane, a listener that hides the dialog, packing, resetting the value and mapping it to a result. Any fix to how these dialogs behave has to be made in every copy. I want them to share one implementation, with a consistent result: the index of the button pressed, 0 for OK, so callers read them all the same way.

SecurityDialog today extends JDialog and builds its own JOptionPane with PLAIN_MESSAGE and OK_CANCEL_OPTION, hides itself when the pane's value changes, and in showDialog clears the value, centres on the parent, shows itself and returns OK_OPTION or CANCEL_OPTION. PasswordDialog, InitTokenDialog and ClockDisplayDialog carry near-identical copies; the clock dialog already uses explicit option strings and returns the index of the chosen one. That last form generalises best, so I move it into a shared OptionDialog base in renbevex.tools.awt that takes the button labels, lets subclasses supply content (which packs), clears the result, and returns the index of the pressed button or -1 when closed without one. SecurityDialog then passes "OK" and "Cancel" to the base constructor and calls setContent with its SecurityModePanel; its own showDialog and pane field go away, along with the JDialog import.

The edge case is the return value. Before, anything other than OK came back as CANCEL_OPTION; now Cancel gives 1 and closing the window gives -1. OK stays 0, so callers that test for OK_OPTION keep working, but any caller comparing against CANCEL_OPTION needs a look. I update the class comment to say 0 means OK. A test should pin that OK yields 0, Cancel a non-zero result, closing -1, and that a second showDialog after a prior choice starts cleared.